The playlist screen's code has picked up clutter that makes it harder to read and maintain. It builds a throwaway songs manager when the class already keeps one. It has redundant casts and an over-qualified Environment reference. The options dialog passes its items through two pointless copies. The bookmark code uses opaque names like a0, a1 and a2 for the index, title and path it saves. I want this tidied so the code says what it does, with no change in behaviour: the same songs listed, the same dialog items, and bookmarks stored in the same order.

Right now, when external storage is mounted, the song-loading block creates a new SongsManager and calls getPlayList on it to replace songsList. The class already holds a songManager field, so I'll call getPlayList on that instead of building a second instance. Before I do, I still need to check whether getPlayList on the shared instance behaves like it does on a fresh one. If it caches or accumulates state between calls, reusing it could change what the list shows. The same block also checks android.os.Environment.MEDIA_MOUNTED even though Environment is already imported and used on the left of the comparison, so the short form is enough.

In onItemClick, position is already an int, so casting it to int does nothing. In the long-press options dialog, ITEMS is set to one of two single-entry CharSequence arrays. It is then copied into Items_All and again into Items before being handed to setItems. Neither alias is used for anything else, so I'll pass ITEMS directly and drop the extra parentheses around the array literals. The "Add to Favourites" and "Delete from Favourites" strings and the Play_Mode checks stay as they are.

The bookmark branch builds a0 from pos, reads a1 and a2 from songsList.get(pos) under the "songTitle" and "songPath" keys, and packs them into the array it passes to Conversations_DAL.InsertBookMark. Renaming these to songIndex, songTitle and songPath makes it clear what is stored in each slot. The order stays index, title, path, which matters because the nearby comments say the loading side depends on it. The new local songIndex lives in a separate anonymous onClick from the one in onItemClick, so the two don't clash. This is a rename only; I'm not touching how the loading side reads the stored values.

A test should confirm that the playlist built through songManager has the same entries and order as before. In "All" mode the dialog should show only "Add to Favourites", and in other modes only "Delete from Favourites". Choosing the add option should pass an array of position, title and path, in that order, to InsertBookMark. Tapping an item should still use the raw list position as the index.